When the server rejects or fails a delete of weighings picked on NotHandleDataActivity, the retry path is wrong. The delete callback reaches the activity through the confirm listener's outer reference, and it re-enables a button that is not the one the user taps to delete. The user should see the loading popup close, the network toast, and the delete button enabled again so they can retry.

Today WeightDeleteCallback holds a DeleteWeightAction.DeleteConfirmListener and reaches the activity through owner.outer.activity. On success it calls NotHandleDataActivity.deleteSelectedData, so local rows go only after the server confirms. On failure it dismisses loadingPopup if there is one, shows the netword_not_connected toast, and calls setEnabled(true) on binding.deleteButton. That two-step hop through the listener's outer object ties the callback to how the confirm dialog is nested. The button it re-enables also does not seem to be the real delete control: the screen's binding appears to be binding11, and the delete action sits on its leftButton.

I will make the owner a NotHandleUploadTask, which probably holds the activity directly, and read owner.activity in both paths. On failure I will re-enable binding11.leftButton. The null check on the popup stays. The success path keeps the same behaviour and only reaches the activity a different way. Whoever builds the callback has to pass a NotHandleUploadTask now, so that call site needs a look. A test should check that a failure closes the popup, shows the toast and leaves leftButton enabled, and that a success removes the selected rows.